TrustListCallback is still typed against DeviceAddController, but the device-add flow it reports to is now driven by DeviceAddManager2. As a result, the trust-list preload result does not reach the manager in use. The callback should report to that manager, so the result properly gates device adding.

Right now the callback holds a DeviceAddController and, in onPreloadResult, logs the error code under DeviceAddController.getLogTag(). It then calls DeviceAddController.setReady with true when the code is 0 and false otherwise. The rest of the device-add code is being moved onto DeviceAddManager2, so whoever builds this callback probably now passes a DeviceAddManager2. That means the field, the constructor parameter and both static calls have to point there. DeviceAddManager2 names its readiness flag setter setCheckOk, so I call that rather than adding a setReady alias. The semantics stay exactly the same: error code 0 means ok, anything else means not ok. The log text "preloadTrustList errCode:" stays as it is.

Every place that constructs TrustListCallback has to be updated to the new type. I also still need to confirm that DeviceAddManager2 actually exposes static getLogTag and setCheckOk. A test should feed in codes 0, a non-zero value and a negative one, and check that the flag ends up true for 0 and false for the others.